The Play subscription screen state is muddled. It has separate "loading" and "purchasing" flags that mean the same thing and are not always set or cleared together. It also puts every line of feedback in an "error" field, so good news such as a verified subscription, or a plain note like "Play purchases are not open yet", is treated as a failure. I want the Play billing state to carry one busy indicator and one neutral message. The screen can then show a single spinner and whatever text applies, without calling success or pending states errors.

Right now the billing class keeps a PlayStoreState with `loading`, `purchasing` and `error`, and different paths touch different subsets. Loading the config sets `purchasing = true` while offers load. A successful `onBillingSetupFinished` sets `loading = true` instead. `query` clears only `purchasing`. Setup failure and `onBillingServiceDisconnected` clear both. So after a normal connect, `loading` can stay true after `query` has already cleared `purchasing`, and the screen has to guess which flag to trust. Nothing in this class reads the two flags differently. They both mean "a Play operation is in flight", so two fields only give room for them to drift apart.

The `error` field has the same kind of mismatch. It holds real failures such as "Google Play is unavailable on this device." and "Purchase could not start. Try again." It also holds neutral or good outcomes: the disabled-config note, "Payment is pending. Access starts after confirmation.", "No subscription to restore for this Play account." and, worst of all, "Subscription verified. Refresh Sparks to use your extras." Any UI that styles `error` as a failure shows a successful verification as one.

I'm going to fold `loading` and `purchasing` into a single `busy`, and rename `error` to `message`. I could keep `error` and add a separate success field. But every place that writes the field already chooses the full text, and the cancel path already writes null to show nothing. One neutral message slot matches how it is actually used. I could also keep both flags and fix the places that forget one of them. That keeps the redundancy that caused the drift, so I'm not doing it.

The mapping is mostly mechanical, but a few paths need care. The config path sets `busy = true` and clears `message` before connecting. The setup callback sets `busy = true` on success. On setup failure it sets `busy = false` with the unavailable message, where it used to clear two flags. Disconnect just sets `busy = false`. A user cancel in the purchases listener still clears `busy` with a null message, so nothing shows. `purchase` sets `busy` and clears `message` before launching the flow, and only a failure to open the flow changes the state again. `verify` sets `busy` before its network call. Its pending branch still returns early, with `busy = false` and the pending text. All the exception handlers keep their existing token checks and route `userMessage(error)` into `message`.

The PlayStoreState definition has to change to match: drop the two booleans and `error`, and add `busy` and `message`. Its default constructor is used with `message =` for the disabled case. Every Compose or view reader of the old fields will also stop compiling until it is updated. That still needs a look across the project, especially anything that colours the text red based on the old field name. The sibling helpers in this change, such as the `Throwable.userMessage()` extension, don't need to be used here. The existing `userMessage(error)` call stays as it is.

A test should pin down these cases. After a successful verify, the state ends with `busy` false and the verified text in `message`. A user-cancelled purchase leaves `busy` false and `message` null. A setup failure leaves `busy` false with the unavailable text. A disconnect clears `busy` without touching `message`. After offers load successfully, `busy` is false and `message` is null, and no other flag is left set.